The toast calls in the dialog click handler are inconsistent. The same job, showing a string resource as a short toast, goes through differently named helper methods depending on the screen: one name for the compass map, another for the contour screen, and yet other names elsewhere in the project. Each name suggests a different behaviour, yet all of them do the same thing. Readers then have to check whether the behaviours differ. I want one consistently named toast helper used for every message here, with no change to what the user sees or when they see it.

In this click handler, each validation failure shows a toast built from a string resource. The compass map branches call ToastHelper.showCompassToast with messages such as no_layers_selected and point_threshold_empty. The contour branches call ToastHelper.showContourToast with messages such as point_threshold_empty, no_layers_selected, no_contour_data, elevation_is_empty, z_min_is_empty and z_max_is_empty. Every call has the same form: the activity, the resource id, the activity again as the context the toast is shown on, and 0 as the duration.

The problem is naming. The body is the same for every screen: read the string through the first context, make a Toast on the second context, and show it. The screen-specific names suggest differences that do not exist. Across the project the same helper also appears as show, showErrorToast, showMessage, showToastFor and showToastWith. That pushes every reader to open the helper to confirm it does nothing special.

I am settling on a single name, showToast, on ToastHelper, with the existing signature of context, resId, toastContext and duration. The argument order stays the same, so each call site only changes the method name. I considered folding the calls onto plain Toast.makeText at each site. I prefer keeping the helper, because the double-context pattern is used everywhere, and a named method is shorter and easier to search for.

Behaviour must stay identical. The duration stays 0, which is Toast.LENGTH_SHORT, and the resource ids and contexts do not change. The toasts also stay inside the same else branches, so they still fire only when a threshold, layer choice, elevation, z range or contour data is missing. The contour branch that shows no_contour_data appears twice, and both copies have to be renamed. Other toast calls in this file may still use older names, so I need to search the whole file, not just the branches I already know about.

Other files change at the same time. The map fullscreen dialog listener and the measure handler move to ToastHelper.showToast. Callers that go through StringFormatter, namely the gridding delete path, the list camera path, the geocoding dispatch and the elevation profile task, move to StringFormatter.showToast. Any leftover reference to an old name must fail to compile rather than be missed. A test, most likely a Robolectric test, should click through one compass branch and one contour branch with empty input. It should check that the latest toast shows the expected string with a short duration, and that valid input produces no toast.